A game has no way to start the SDK with its main activity and listener, so the rest of the SDK's setup has nothing to hand them to. Other code also lacks one place to read a few stored settings: the country code, the report minimum version, the user-change info and the banner position. When a setting is missing, it should fall back to a sensible default.

SDKManager already holds a public listener and uses an activity field, but nothing sets both together. The new EasyPlatform entry calls sdk.init(activity, listener) before it adds plugins and loads device info, so SDKManager needs that method. It only assigns the two fields; any further setup stays in EasyPlatform. Callers in other classes also want a few values from StoreUtils, and all but one have their own fallback. These belong next to the other store-backed state instead of being spread around.

getCountryCode returns the stored COUNTRY_CODE. When that is empty, it falls back to the device locale's country, lowercased with Locale.ROOT so the lowercasing does not depend on the default locale. The locale's country can itself be empty, so callers may still get an empty string. getReportMinVersion falls back to the existing minVersion field. getUserChangeInfo returns whatever is stored, with no default. getBannerPos reads through the stored activity, not a passed context, so it fails if called before init. I should check that no caller reaches it that early. It falls back to AdUtils.POS_BOTTOM. Tests should cover each fallback, the lowercase country code, and init setting both fields.